The method that orders the matching partners after a search is called filterResults, but it does no filtering. It only sorts the already filtered list according to the chosen sort option. The name misleads anyone reading or changing the search code. The method should be renamed to describe what it does, in both the fragment and the activity that share this logic.

In MatesRatesFragment, makeSearch first rebuilds filteredPartners. Each active filter produces a set of IDs, and a partner is kept only if its ID is in every active set. It then updates the ShowDiscountsButton label with the count and calls filterResults. That method branches on sortDirection, where 0 means title A–Z, and reorders the list. The filtering is already finished by then, so the name suggests a second filtering pass that never happens. MatesDiscountsActivity has the same pair of methods with the same misleading name.

I'm renaming it to sortResults everywhere and changing no behaviour. That covers the definitions in both classes, the call at the end of each makeSearch, and the comments in makeSearch and in the sort dialog handler that mention the method by name. Any other callers or references to filterResults in the project still need a search so that nothing breaks at compile time. A test should confirm that search results come out in the same order as before for each sortDirection value, including -1 for unsorted.